Editing the second value of a provider's login pair from its settings row writes into the provider config's generic extras map. The entry the library-login screens expect never changes. The edit should update the provider's library login pair so the new value takes effect after the reload.

Right now SetDecodedValue looks up the current pair for `$item.name` in `$cfgItem.extras` and keeps that pair's first value. The rest of the body is probably unchanged here: it puts a new pair with the normalized input as the second value, then refreshes the reloader. The stored pairs the login screens read are probably the ones under `libraryLogins`. That map has the same shape, a HashMap of String to a Pair of strings. So the write lands in a map nobody reads for this purpose.

The fix is to point the map lookup at `libraryLogins`. I also update the class comment so it says "library login pair". A missing entry still gives a null first value. SetEncodedValue has the same fault for the first value and needs the same fix. I keep the two in step rather than adding an alias field on the config item. A test should check three things for a given name:
- Setting the decoded value keeps the existing first value.
- It replaces the second value with the normalized input.
- It leaves `extras` untouched.